The share detail screen still builds its per-activity dependency graph with the old builder, which is wired to a core component. It also fetches its page limit, FAB binder and tab host from the news component's generic graph. The other instrument screens, such as the share overview, ETF detail and derivative screens, are moving to one common activity component and to the tab graphs meant for their own screens. Share detail should follow the same setup so all screens are wired alike and the detail tabs come from the graph made for them.

Today `getComponent` in this activity lazily builds an `AppComponent` through its builder. It passes `ApplicationBase.getInstance(this).getAppComponent()` as the `coreComponent` and adds a new `InstrumentModule(this)`, then caches the result in `component` for later callers. Three methods do a `ServiceLocator.get` lookup keyed on `getNewsComponent().getComponent()`: `getPageLimit` (through `LimitedTabPager`), `getChartPresenter` (the `FabBinder`) and `getMenuDataProvider` (the `TabHost`). The sibling screens are being moved to `ActivityComponentImpl.builder().appComponent(...).instrumentModule(...)`. This screen is the one that still relies on the old `AppComponent` path.

I'll build the component the same way the other activities now do. That means `ActivityComponentImpl.builder()`, the app component passed through `appComponent`, and the same `InstrumentModule(this)`. I'll keep the null check so the graph is still built once per activity instance and shared with fragments. I could keep a screen-specific builder, but one shared activity component keeps every screen's wiring the same. It also removes the last use of the `AppComponent` import here, so that import gives way to the new one. The return type of `getComponent` stays `AppGraph`. That probably needs the new component to satisfy `AppGraph`, which I still need to confirm.

For the three lookups, I'll key them on `getNewsComponent().getNotificationDetailTabs()`, the graph for detail tabs. The overview screen now uses `getNotificationTabs()` for its own lookups, so the two screens keep separate graphs as before. All three lookups must change together. Otherwise the page limit, FAB and menu could come from different graphs. A test should check three things: repeated `getComponent` calls return the same cached instance, the page limit matches the `LimitedTabPager` registered for the detail tabs graph, and the FAB binder and tab host come from that same graph.